The paged view model for the dynamics list doesn't build cleanly. It imports LoadState from a package the other paging code no longer uses. It also configures PagedList.Config.Builder through the unclear single-letter calls a, b and c, so the page size and prefetch settings can't be read. It should match the rest of the paging code.

Today PagedViewModel imports LoadState from app.common.network. The other paging classes now take it from app.net.core: UserListViewModel, DynamicViewModel, the data sources and PagedResult. That leaves two LoadState types in play, and the view model's state would not line up with what PagedResult carries. The config setup calls b(10), a(10) and c(2) on the real androidx PagedList.Config.Builder, which has no such methods. I'm mapping them the same way DynamicViewModel does: b to setPageSize, a to setPrefetchDistance, c to setInitialLoadSizeHint.

The values stay as they are: 10, 10, placeholders off, hint 2. That matches DynamicViewModel exactly. The hint of 2 below the page size looks odd, but I'm keeping it. The initial load key of 0 stays. Any code that still references the old LoadState package probably needs a look. A test should check that the built config reports pageSize 10, prefetchDistance 10 and placeholders disabled.